The composable lambdas in this file talk to the composer through single-letter members such as O, R, L, h0, X, p, j, g, T, l(), a0, S, k and k0. Nobody can read what a given call does, so reviewing whether groups open and close in pairs or whether remembered values are stored correctly means guessing. The same pattern appears in other UI files. I want these calls to use the Compose runtime's own descriptive names, with the same order of calls and the same arguments passed. The file must still compile and render exactly as it does today.

Every branch of ComposeContentLambda casts the composer to ea.j0_2 and then calls members whose names say nothing. O decides whether the body runs, and R is the else path. L reads a slot and h0 writes one. X opens a group and p(false) closes it. p(true) closes a node after a0, S, k and k0. j reads a composition local, g checks a Boolean for change, T gives the key hash and l() gives the local map. The comments already have to explain each of these, which shows how hard they are to follow. The fix is to call the runtime's named members on the same object. The mapping is shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The rest are consume, changed, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode.

The swap that needs the most care is O. O takes the skip bit first and the render flag second, but shouldExecute takes the flag first and the bit second. I have to swap the arguments at every call: the header branch, the OptionTiles branch and the EditTopAppBar branch. If I copy them across in the old order, it does not type-check, because one argument is a Boolean and the other an Int. It would fail to compile rather than misbehave, but I still want to get it right on purpose.

p is the other trap. It is used with false to close replace groups and with true to close the node. So p(false) becomes endReplaceGroup and p(true) becomes endNode, and I must not map both to one call. In the scroll branch, the startReplaceGroup(-2137546592) near the top still has to pair with the endReplaceGroup just before the result is returned. The else path of the label block opens and closes a group with -973812742 and must keep doing exactly that.

I leave the calls to f alone. In this file f is used for object arguments such as onSelect, scrollerPosition and typedState, and I'm not yet sure which named member it matches. Only g(hasOptions) becomes changed. The `or` expressions still call both sides on every pass, and the checks against `empty` stay as they are. The helpers ea.s_2.G and ea.s_2.I and a0.a_2.i keep their current calls. Several of the named members are probably marked as internal Compose API, so I add a file-level OptIn for InternalComposeApi next to the existing Suppress. I'm doing the same sweep in the other UI files that use this pattern.

A few edge cases matter. The scrollable state is remembered with no input check and is only created when the slot is empty, and that has to stay. compositeKeyHashCode is still passed through hashCode(), as T was, so the value keeps the same type. The node sequence has to keep its order: start the node, then create or reuse it depending on inserting, then the five setters, then content, then endNode. Many comments still refer to O, L, h0, X and p by their old letters, and those need a look afterwards so they match the new names.

The test I want checks that behaviour is the same, not how the code looks. Each branch should render the same tree on first composition. On recomposition with unchanged inputs it should skip: when (changed and 0x13) equals 18 for the header, or (changed and 0x11) equals 16 for the others. HeaderTitleClick and HeaderOptionClick should be rebuilt only when their inputs change. The scrollable state should stay the same instance across recompositions.